The Secuencias DAO's sync queries don't fit the per-table sync scheme. Upload currently sends every row, not just the ones that were never synced, and the DML timestamp goes to one shared expressmodelo row instead of a per-table record. Sync should only send pending rows and track the last change for each table separately.

Right now traerParaCargarEnApi returns every row of secuencias, ordered by iid, so each upload resends the whole table. actualizarModeloDML writes ultimofechamodifmovbd on the expressmodelo row with id 0, and that single row is shared by every table's DAO. A sync of Secuencias therefore overwrites the timestamp used by all the other tables. The other DAOs (Roles, Proveedores, Stockenfecha and so on) are moving to the same scheme at the same time, so Secuencias has to follow it too. I could keep the global row and only filter the select, but that still leaves the timestamps colliding.

Pending rows are those where insertedon or updatedon is NULL. The update targets the Modelos row whose idtabla is 'Secuencias', so that key string has to match whatever gets seeded into Modelos. That needs a check, because Tiposcliente uses 'TiposCliente', so the casing of these keys is not uniform. If no matching row exists, the update silently changes nothing. The doc comment that still mentions expressmodelo id 0 also needs correcting. Counting with count(1) behaves the same as count(*). Tests should pin down three things. Rows that already have both timestamps are excluded from the upload. The update touches only the Secuencias row in Modelos. esTablaVacia returns zero on an empty table.